The task-lobby screen, like the other list screens, drives its pull-to-refresh list through calls whose meaning is unclear: g() and s(). These are to be replaced by the readable, standard pull-to-refresh API. The list must still be replaced on a pull-down refresh and appended on load-more, and the refresh indicator must still clear on success, on an error code and on a network failure.

In TaskLobbyHandler the reply is handled like this. When activity.listView.g() is true, activity.records is cleared before the recordList entries are added, so the reply replaces the list. Otherwise the entries are appended. activity.listView.s() is called in three places: after a good reply, on a non-success code before SessionManager.handleErrorCode, and on a failed request before the "网络连接存在问题" toast. The other handlers and refresh listeners are moving to the com.handmark.pulltorefresh.library PullToRefreshBase and write g() as "a pull-down refresh is showing." So here I express the same check as isRefreshing() combined with getCurrentMode() == PullToRefreshBase.Mode.PULL_FROM_START, and I swap each s() for onRefreshComplete(). That means importing PullToRefreshBase.

I use the explicit condition rather than a one-line helper so that every handler reads the same. The refresh listener for this screen probably also needs to switch to OnRefreshListener2 with the PULL_FROM_END check, and the list type in the activity still needs a look. A test should check three things. A pull-down reply clears and refills records. A pull-up reply appends. Each of the three exit paths clears the refresh state.